Closing a call's connection leaves native WebRTC resources behind. The peer connection is closed but never disposed, and the local audio track and its audio source stay alive after the call ends. Repeated calls leak native memory and may keep the microphone busy. Closing a connection should release all of these, and a later offer, answer or candidate should still start a fresh connection.

Right now `closeConnection` calls `peerConnection.close()` and nulls the field, but never calls `dispose()`, so the native object lives on. `startPeerConnection` creates an `AudioSource` in a local variable and hands it to `createAudioTrack`. Only `localAudioTrack` is kept on the object, and the doc comment even says the track is kept. Nothing can ever dispose the source, because no reference to it survives the method. To release it I have to hold it in a field alongside the track.

In `closeConnection` I dispose in order: close and dispose the peer connection first, then the track, then the source. The track depends on the source, so that order is the one I want. I null each field after disposing it and guard each step with a null check, so calling it twice or before anything started is harmless. Because the track is now dropped, the comment has to say so. Something that reads `localAudioTrack` after close probably needs a check. A test should confirm that close followed by a new offer builds a working connection, and that a double close does not throw.